Across the app, Android version checks compare the SDK level against bare integers such as 19, 21, 24 and 29. In the liveness detection activity this covers the theme choice, the system bar styling, the force-dark call and the multi-window handling. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. These checks should read in terms of the named Android releases so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In the liveness detection activity, `onCreate` sets `lightNoTitleTheme` when the API level is below 29, and that has to happen before `super.onCreate`. It then styles the window in two steps. From 21 on, the layout runs under transparent bars and the status bar gets the `livenessbg` colour. From 19 to 20, only the translucent status and navigation flags are set. The success path calls `setForceDarkAllowed(false)` on the progress view from 29 on. Both `onResume` and the dialog path check for 24 or higher before calling `isInMultiWindowMode()`. Each of these tests uses a bare literal, so nothing in the code says which release a number means. Lint also tends to flag such literals.

The fix is to compare against the matching `Build.VERSION_CODES` constant, keeping each operator as it is: Q for 29, LOLLIPOP for 21, KITKAT for 19 and N for 24. These constants are compile-time ints with exactly those values, so every branch covers the same range of devices. I looked at two other ways to do it. I could pull the checks into helper methods such as a "supports multi-window" predicate, or add comments naming the release next to each number. Helpers would add new names and move logic for little gain. Comments can drift away from the numbers they describe. The platform constants are the standard form, and lint's NewApi check already understands them.

The edge cases are the boundaries. The theme test stays strict less-than, so API 29 itself gets no explicit theme. The window styling stays `>=` at 21 and then at 19, so the order of the `else if` chain and the behaviour below 19 are unchanged. The variables `currentapiVersion` and `apiVersion` both come from `Build.VERSION.SDK_INT`, and only the value they are compared against changes. The same treatment applies elsewhere in the project wherever bare SDK literals appear: the base view-binding activity's status-bar code (21 and 19), the notify-permission presenter (19), `DeviceUtils` serial lookup (26 → O), the HTML text builder (24 → N), `RequestHelper.isActivityDestroyed` (17 → JELLY_BEAN_MR1), and the web activity's device-id choice (29 → Q). Any other remaining literals probably still need a search.

Since this is a refactor that should change nothing, a test only needs to confirm that behaviour is unchanged at each boundary. On API 28 and 29, only the lower level should get the explicit theme. At 19, 20 and 21, the window should get the right flags or colours. At 23 and 24, only the higher level should show the multi-window dialog. A build with lint should also show no new version-check warnings.